Several call sites store their ApiRequest instance in a local variable named `validator`. These objects send requests to the server and do not validate anything, so the name misleads anyone reading the playlist, subtitle and change-playlist flows. The same goes for the guide-text helper in DeviceUtils, whose name does not say what it does. Names should describe what the code actually does, with no change in behavior.

In PlaylistRequestCallback, the method that builds the device and time tokens creates an ApiRequest with the activity and 2000. It calls sendRequest with the payload, the server URL picked by LTVApp.urlIndex and the six tokens, then sets callback to the activity. The local is called `validator`, which suggests a checking step, but the object only sends a request and hands the result back. ChangePlaylistActivity and the three player branches in SubtitleSelectListener use the same misleading name. I'll rename it to `request` at each of these sites. Local names do not leave their methods, so nothing else is affected. Order of statements, arguments and callback targets stay as they are. Here `callback` is set after `sendRequest`, while ChangePlaylistActivity sets it before. I keep that ordering as it is, because this is a naming pass only.

As part of the same cleanup, DeviceUtils.formatText becomes decodeGuideText. Its comment says Xtream Codes sends guide titles and descriptions in Base64. Unlike the local renames, a public static method has callers elsewhere that must be updated, and I still need to find them all. No new behavior needs a test. A build that compiles, plus existing flows still sending requests and delivering callbacks, is enough.